The helper class reads oddly in a few places. The state-loading method is typed with names that say nothing about what it returns: the result type reads like an async result and the mutable flag is typed as a color spec, though one is a read-only state and the other a mutable boolean state. Elsewhere, shared-preferences modes and SDK version checks use bare numbers. I'd like the types to say what they are and the magic numbers to become named platform constants, with no change in behavior. That should make the code easier to review and less error-prone to edit.

Right now `loadState()` returns an `AsyncResult`. It asks `EmojiProvider` for its load state. If that is 1, it returns an `ImmutableFlag(true)`. Otherwise it builds a state with `StateFactory.createState(false, EqualityPolicies.defaultPolicy)`, types that state as `ColorSpec`, passes it to `EmojiInitCallback` and returns it. The value is just a boolean state that may later be set. The names probably match the types structurally but mislead anyone reading. The same class also calls `getSharedPreferences("UXCamPreferences", 0)` twice. It guards on `Build.VERSION.SDK_INT >= 30` to pick `InsetsControllerImpl` and on `>= 28` to choose between the `Z_2(13)` and `LegacyImpl(13)` branches.

Replacing the literals is mechanical and keeps behavior as is. `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.P` is 28, so each comparison keeps its exact bound and `>=` direction. I keep the preference key and the null checks untouched. Naming the constants makes the intent clear: private preferences, Android 11 and Android 9 cut-offs. The comment about API 30 still fits. I'll check that `Context` is imported, though it is probably already there since `context` is used.

For the state types I switch the imports to `uistate.State` and `uistate.MutableState`. `loadState()` then returns `State`, and the local built by `StateFactory.createState` becomes `MutableState`. That only works if `ImmutableFlag` implements `State`, `MutableState` is a subtype of `State`, and `createState` returns something assignable to `MutableState`. I have to confirm those type relationships in the `uistate` package. A cast would also compile, but it would hide any mismatch, so I'd rather fix the declared types. `EmojiInitCallback`'s constructor probably takes a `ColorSpec` today, so it has to accept `MutableState` too. Every caller of `loadState()` that stores the result as `AsyncResult` needs the same update. Those are in other files that change alongside this one. If nothing else in this file uses `AsyncResult` or `ColorSpec`, their imports can go.

This is a pure refactor. A test should check that `loadState()` returns a state holding true when the provider reports load state 1. Otherwise it should return a state that starts false and that the registered callback can flip. A second check should pin the SDK branching at 29/30 and 27/28, so the named constants are shown to keep the exact cut-offs.